The "send my mind" confirmation dialog on the expert detail screen shows a coin amount that can differ from what is actually deducted. It takes the server's gift coin value, even when that value is 0 or below and a fallback amount is charged instead. The prompt should always show the real charge, so users are not misled.

Right now showMyMindDialog builds its message from detail.getGiftCoin() as the server returns it. The existing comment says that when that value is 0 or below, the amount deducted is the fallback held in gifCoin. So the number shown and the number charged can disagree. Also, detail may not be loaded yet when the dialog opens; I still need to check whether that can happen and whether it would throw.

My plan is to format send_experts_mymind with gifCoin, the field used for the deduction. Before the profile has loaded, gifCoin is still 0. In that case I show 5, so the prompt never reads zero. I need to confirm that the deduction path really falls back to 5 for a value of 0 or below, so the two stay in step. A test should open the dialog in three states: detail not loaded, a zero or negative gift coin from the server, and a positive one. In each case the prompt should show the amount deducted.